The callback registry in the shared image cache web ability can be added to or removed from while a record-change dispatch is iterating it, and those calls may come from other threads. This risks concurrent-modification crashes. Listener registration and dispatch need to be safe against each other.

The companion holds `callbacks` as a lazily created `mutableSetOf()`, which is a plain `LinkedHashSet` with no synchronization. `dispatchOnRecordChange(webContainerId)` presumably iterates this set to notify listeners. The file imports `Dispatchers` and `GlobalScope`, so work probably runs on background coroutines while registration happens on the UI side. A listener that removes itself during its own callback, or a registration racing with a dispatch, can throw `ConcurrentModificationException` or corrupt the set.

I'll make the backing set a `CopyOnWriteArraySet`. Listeners change rarely and are notified often, so copy-on-write fits. Iteration works on a snapshot and never throws. Wrapping every access in `synchronized` would also work, but it would hold a lock while foreign callbacks run. A snapshot copy at each dispatch would have to be remembered at every iteration site. The declared type stays `MutableSet<Callback>`, so callers should be unaffected. One edge case is that a callback removed mid-dispatch may still get the current event. The neighbouring record map is still a plain map and probably needs a look too. A test should register a listener that unregisters itself inside its callback, and should add and remove listeners from several threads during dispatch, with no exception.